In RangeBoundSetter.invoke, each mode branch copies the incoming value into a shared local before passing it to the slider's setMinValue or setMaxValue. That temporary adds noise and nothing else. The callback should read more directly while keeping exactly the same behaviour for both modes.

Right now invoke declares a long longValue at the top of the method. In mode 0 it assigns ((Number)value).longValue() to it and passes it to setMinValue on the slider, cast to b.a.b.b.b.y1.f6.q. Mode 1 does the same with setMaxValue. Each branch then calls c on the binder, cast to i4. The local is written and read once per branch, so it only adds lines. I'll drop the declaration and pass the converted value straight into the setter call. The order of evaluation and the binder call that follows stay the same.

The sibling setters, SeparatorSetter with its int local and SeparatorDrawableSetter with its Drawable local, get the same cleanup so the classes read alike. I won't pull the shared binder call out of the branches, because that would change structure beyond this cleanup. A test should confirm that modes 0 and 1 still set the minimum and maximum values and still notify the binder.